The click listeners in the options/chooser adapters hold single-use local copies of the activity reference before calling it, for example `playActivity2` in the kit branch. These add noise and read oddly. Calls should go straight through the adapter's `activity` with unchanged behaviour, so the listeners are easier to read and maintain.

In `ItemClickListener.onClick`, the default (kit) branch casts `adapter` to `OptionsAdapter`, copies its `activity` into a local `playActivity2`, and calls `onItemSelected` on it with a `PlayResultData` whose kit flag is set. The local exists only to be used once. Its numbered name suggests a clash with the `playActivity` used by the rhythm branch, which makes the branch look more involved than it is. I'll inline it and call `((OptionsAdapter) adapter).activity.onItemSelected(...)` directly. The `Objects.requireNonNull` on `DrumUtils.kitIconIds[position]` and its comment stay, so a null kit icon still fails straight away.

Evaluation order is the same: the field is read, then the argument is built, then the call is made. So nothing visible changes. `OptionClickListener` gets the same tidy-up, and its `PlayActivity` import goes away. A test should pin down that picking a kit still delivers a `PlayResultData` with only the kit flag set and the matching icon id.